On the trend detail screen, tapping like, unlike, collect or uncollect blocks further taps while the request is pending. If that request fails, the button stays locked until the screen is reopened, so the user cannot retry. The same happens in the "my trends" and "my collections" lists. After a failed request, each of these buttons should accept taps again, with the like count and collected state left unchanged. Failures on flaky networks are common, and a dead button reads as a broken app.

In the detail activity, the like click handler only fires when userId is empty and trend.notLike is not true. It then sets notLike to true while the request is in flight. The result lands in applyLike or removeLike with a likeId, and in applyCollect or removeCollect with a followed value. A null value means failure. Each of these callbacks clears notLike or notCollect only inside the success branch, which also checks that the current isLike or isCollection state allows the change. So when the value is null, nothing resets the flag and the button stays locked.

My fix is to clear the matching flag at the top of each callback whenever the value is null, and to leave the success branch as it is. I am not moving the reset out of the branches unconditionally, because that would also clear it on a duplicate success that the isLike guard ignores. That case probably doesn't matter, but keeping the change scoped to failure is easier to reason about. Counts and isLike must not change on failure. I'm also updating the comment above the click listener so it says a failed result clears the flag too.

The list screens have the same bug. In MyTrendActivity the -1 branch of each position observer does nothing, and in MyCollectActivity there is no else branch. A failure carries no position, so I clear the flag on every row, and in MyTrendActivity also refresh the adapter. Tests should check that a null or -1 result re-enables taps without changing the counts, and that success still works as before.